The callback reporter test sends its callback URLs to the shared fake backend under a terse "/cb/" path. Alongside other work on the fake backend and its tests, these callback URLs should use a clearer, descriptive path namespace, so the recorded callback traffic is easy to pick out from other recorded requests. The test must still prove that every POST and GET callback arrives exactly once.

Today the test resets BackendServer, hands CallbackReporter two POST URLs and one GET URL (with query x=1) under base + "/cb/", and also passes null lists to both methods. It then polls received("/cb/") for up to 100 rounds of 50 ms until three requests show up. It asserts that the GET arrived as a GET with query "x=1", that each POST body carries "channel" and "deviceModel", and that received("/cb/post") holds two entries. Other tests against the same fake backend are changing at the same time, and "/cb/" is an opaque prefix for callback traffic. I'll move every callback URL to "/callback/" so the path says what it is. I'm not going to look for anything else behind it. I still need to check how BackendServer's received() matches paths, and whether any other route already starts with "/callback", since a clash would inflate the counts.

The rename has to be consistent: the URLs handed to postCallbacks and getCallbacks, the prefix in the polling loop, the prefix for collecting got, the exact "/callback/get" path comparison, and the "/callback/post" prefix count. I'm leaving the assertions as they are. The test should still pin down exactly three requests, the null lists adding nothing, the GET keeping its query, and both POSTs carrying the device JSON.